In MineFragment, the camera and media permission request is made for the host activity instead of the fragment. The fragment's own permission-result handling therefore probably never receives the user's answer. Granting the permission should let the picker flow continue from the fragment without any extra tap.

At the second step of the permission flow, MineFragment calls ActivityCompat.requestPermissions with getActivity(), the permissions array and PERMISSION_MEDIA_REQUEST_CODE. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handling of PERMISSION_MEDIA_REQUEST_CODE, probably an override that goes on to open the ImagePicker, is likely never invoked unless the host activity forwards results. I'll switch to the fragment's own requestPermissions(permissions, PERMISSION_MEDIA_REQUEST_CODE) so the support library routes the callback back to this fragment with the original request code.

I prefer this over adding forwarding in the activity because it keeps the logic local and avoids coupling to whichever activity hosts the fragment. Once this is done the ActivityCompat import has no remaining use and goes. ContextCompat stays for the permission checks. I should still check that the host activity's onRequestPermissionsResult calls super, or the result won't reach the fragment. A test should confirm that granting the permission triggers the fragment's handling for PERMISSION_MEDIA_REQUEST_CODE, and that denying it takes the denial path.